When the player page is opened on a radio, it does not show the programme currently on air, even though the server provides the radio's timetable. The page should show the on-air programme under the radio's name, so listeners can see what they are hearing.

BasePlayerViewModel holds a generic listCache map and a listData live data typed to lists of SwipePageModel. The schedules handler (PendingSoundListHandler kind 4) caches and publishes loaded programmes under those names. RadioViewModel, however, keeps its own radioCache and radioLiveData of Radio collections. So the timetable lands in the base fields, which the radio page never reads, and the programme title is never drawn. I could teach the handler about RadioViewModel's fields, but it looks values up by name. I would rather move listCache and listData off the base class and expose them on RadioViewModel as views of radioCache and radioLiveData. That needs unchecked casts to a map of Any? and a live data of Any?, because the handler stores payloads that are not strictly Radio collections.

Other things have to line up with this. PageListPayload probably becomes an alias of the schedule payload that the page's observer draws. Anything else that used the base listCache still needs a look. A Robolectric test should open a radio page built from subjectJson and assert that player_tv_schedule_title reads "Harbour Nights". Its teardown must clear the global player and the floating player state, so that one test's playback does not carry into the next.